CreateConsumableAddLocationViewModel_Factory has no way to receive its two providers, the location listing and the duplicate-barcode check. Its get() reads fields that nothing ever sets. The factory needs to be built with both providers so it can create the view model.

Right now the factory declares getAllLocationsUseCaseProvider and getAllConsumablesBarcodeDuplicatesInLocationUseCaseProvider as private fields, but nothing assigns them. get() calls .get() on each one and casts the result, so as it stands it would fail with a null provider. The sibling factories have the same gap: AddConsumablesToWarehouseViewModel_Factory, CreateKitAddLocationViewModel_Factory, ConsumableDetailsViewModel_Factory and others. They all get a public constructor taking their a_2 providers and storing them. I'll match that pattern here rather than add setters or make the fields public, so the factory is fully wired the moment it exists.

Parameter order matters. The comment in get() says location listing comes first and the duplicate check second, so the constructor takes them in that order. Both parameters have type a_2, so a swapped call site would still compile and would only fail at the cast. Whatever builds this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with two stub providers and check that get() returns a view model without throwing.